ClockSettings exposes the same "load stored values again" operation under three names: loadSettings, reload and refresh. Callers use them inconsistently, so it is hard to tell they do the same thing. Callers, including the screen saver test, should all use one name.

Right now ClockSettings defines loadSettings, which reads values like batteryLevelColor from store.preferences. It also has two thin aliases: reload, documented as the name the screens use, and refresh, documented as the name the main screen uses. Both just call loadSettings. ViewClock, ChangePositionActivity, SettingsFragment, SettingsUpdate, ClockSettingsTest and this ScreenSaverTest call reload. MainActivity calls refresh on repository.widgetState. The aliases add nothing except confusion. I want to delete them rather than keep one as the canonical name, because loadSettings is the real method and already carries the body.

Once the aliases are gone, every caller has to switch to loadSettings or it will not compile. That covers the two reload calls in ScreenSaverTest. The MainActivity call on widgetState also moves to loadSettings. I should check that widgetState's type really has loadSettings and did not rely on the deleted refresh. Behaviour stays the same, so the existing screen saver assertions already pin it down. The slide-to-unlock label going GONE after keyHideSlideToUnlockLabel is set checks that the reloaded settings take effect.